The service keeps the pause state in the repository, but it does so through a method named as if it controlled recording. The state behind it also carries a recording name, even though `pausedState` is what it is exposed as. This misleads anyone reading pause, resume, start or stop handling. The repository's pause API should be named for what it actually means, with no change in behaviour.

Today `MockLocationService` mirrors its `paused` field into the repository by calling `setRecording`. It passes true on `ACTION_PAUSE` and false on `ACTION_RESUME`, at start before `startForeground`, and at stop. On the repository side `setRecording` writes `_recording`, and that same flow is exposed as `pausedState`. The value always meant "paused", so the "recording" wording is simply a mislabel. I am renaming the setter to `setPaused` and the backing flow to `_paused`, and I am keeping `pausedState` as it is. Keeping the public flow name spares its consumers any churn, and the value flow stays what it is now. I also considered adding an alias and leaving the old name in place. I rejected that because the repository is already shedding duplicate aliases such as `statusState`, `savedTracksFlow` and `trackDao`.

Inside the service, each of the four call sites becomes `setPaused` with the same boolean, so the values written do not change. Other callers of `setRecording` elsewhere in the project probably exist, and they still need a look or the build breaks. A test should check four things: pausing a running mock sets `pausedState` to true, resuming sets it to false, and both a fresh start and a stop leave it false.